The track screen with three tabs handles tab selection through a tab layout API whose names are single letters: the listener interface, the tab type, the position getter, the tab view getter, the text-colour setter and the tab lookup. The code reads poorly and is hard to maintain or check against the other screens that use the same widget. It should use descriptive names for the listener, its three callbacks and the tab accessors. Behaviour must stay exactly as it is: the same per-position selected backgrounds, the cleared background when a tab is unselected, and the same text colours.

Right now the activity implements `TabLayout.b_2`. Its overrides `a`, `b` and `c` take a `TabLayout.e`. In `a`, it switches on `tab.c()` and gives `tab.h()` one of three drawables. Position 0 gets the corner shape without a right edge, 1 gets the plain solid shape, and 2 gets the corner shape without a left edge. `b` clears the background and `c` does nothing. `setupTabs` sets the text colours through an unnamed `a(int, int)` overload. At the end it calls `a(tabLayout.a(0))` so the first tab shows as selected. With so many methods called `a`, a reader can't tell a listener callback from a tab lookup or a colour setter.

I am moving this file to the readable API: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `Tab`, `getPosition`, `getTabView`, `setTabTextColors` and `getTabAt`. This is a rename only. The switch cases, the drawables, the default branch and the divider setup all stay as they are. The same renaming runs through the other places that use this widget: the fragment with the same three-tab layout, the body-measure history screen and the member home tab setup. I still need to check that the tab layout class really exposes all of these names and that no caller is left on the old ones. Otherwise the build breaks.

The manual `onTabSelected(getTabAt(0))` at the end of setup has to stay, and it now clearly calls the activity's own handler. The fragment's comment gives the reason: tab 0 is already selected before the listener is added. That probably applies here too, but I should confirm where this activity adds its listener. One edge case stays the same. If `getTabAt(0)` returns null, for example when the title list is empty, the handler fails just as it did before. Positions above 2 still fall to the default branch and keep their background unchanged.

A test should check that after setup tab 0 has the corner background without a right edge. Selecting tab 1 should give it the solid background and leave tab 0 with a null background. Tab 2 should get the corner background without a left edge. Reselecting a tab should change nothing, and the unselected and selected text colours should match the two colours passed in.